After a user posts a comment on a course's comments tab, the new comment can appear twice in the list, and the order of comments may not be what users expect. A successful post should show the new comment exactly once, at the top, above the course's existing comments, with no duplicates appearing moments later. An empty comment must still be refused.

In ShowCommentsOfCourseActivity, when the server reports success, the code shows the http_submit_success toast and then starts a fresh GetCommentsTask. The current test only checks that the new text reaches position 1 of the adapter, with the right nickname, once the list has more than two items. It never checks whether anything else turns up afterwards. My guess is that the activity already places the posted comment at the top of the list. The refetch then loads the whole list again and adds its results, so the new comment is shown twice, or the list gets rebuilt out of order. The simplest fix is to drop the extra GetCommentsTask call and trust the local insert. Another option would be to clear the list before refetching, but that costs a round trip, makes the list flicker, and would still rely on the server returning the newest comment first.

The test should fix the full visible contents after things settle, not just the first row. I'll switch it to course 101, since its existing comments I can list by text. After the success toast and the first check, I'll idle for a while so that a stray refetch would have time to land. Then I'll collect the contents between the header and footer, that is, indices 1 to count minus 2, and assert exactly three rows: the new comment first, then the two existing ones in order. The empty-content toast check stays as it is.